The reservation screen misbehaves on newer Android versions. When the page inside the WebView calls back into the native bridge (loading a hotel, loading ticket details, cancelling, or filling in ticket parameters), the app tries to drive the WebView from the JavaScript bridge thread instead of the UI thread. The result is warnings, ignored calls or crashes, so hotel and ticket details fail to appear and "cancel" does not navigate back. Every place where native code pushes content or navigation into the WebView should work reliably no matter which thread triggered it.

Right now the methods the page calls through the JS interface (getHotel, getTicket, cancel, fillData) call webView.loadUrl, webView.canGoBack and webView.goBack directly. Those interface methods run on a WebView background thread, not the main thread. Newer WebView implementations require all WebView methods to be called on the thread the view was created on, so these calls either throw or are dropped. The same applies to the spot near the end of the class that calls webView.loadUrl(ReserveActivity.url) before returning the webView. That code probably runs on the UI thread already, but I'd rather it be consistent.

The fix I'm choosing is to wrap each WebView call in runOnUiThread and leave the surrounding logic on whatever thread it is already on. I'm deliberately keeping the data work outside the Runnable. Db4oUtils.getHotelById(action) and Db4oUtils.getTicketDet(action, price) hit local storage, so I evaluate them first into final locals (hotel, det) and only post the loadUrl string building to the UI thread. That keeps database work off the main thread, and it also lets the anonymous Runnable capture the values, since Java requires final locals there. Moving whole methods onto the UI thread would be simpler, but getTicket also does network and JSON parsing before deciding whether num is greater than 0, and that should not block the UI.

One edge case is cancel. The canGoBack check and goBack have to happen together on the UI thread, otherwise the check itself is an off-thread WebView call, so both go inside the Runnable. fillData reads fields (name, pickDate, num, price, code) when the Runnable runs rather than when it is posted. That is probably fine, but worth noting if those fields are mutated right after. Exceptions thrown by the Db4oUtils calls still happen on the calling thread, so the existing catch blocks that show "网络连接异常" via NetUtils.DyInfo keep working. The NetUtils.DyInfo calls are untouched and still run on the bridge thread; whether that is safe depends on how DyInfo shows its message, and that still needs a look.

To test this, I'd trigger each bridge method from page JavaScript and check three things: hotel and ticket details render through show(), the out-of-stock branch still shows its message, and cancel navigates back only when history exists. I'd also check that no WebView threading warning or exception appears on a recent Android version.